The sale fixture that the sales query and report web tests run against leaves out data that several screens need. The customer has no address. The salesperson is only registered in its own role and not as the staff member behind it. The people codes start with letters. The products have no cost recorded at the branch. Because of this, some screens return nothing for the sale, or only run on their defaults. I want the fixture to leave a fuller sale behind. Then the ABC curve can run on current cost, and the price comparison report can be checked in both its summary and detailed forms.

Today VendaFixture inserts a customer as tipopessoa, fisica, pessoa and cliente, with no endereco_id on the pessoa. The completion step builds the salesperson and the supplier through the private helper pessoa(nome, papel). That helper inserts the pessoa with a code made from the upper-cased first letter of the role plus the suffix, then one row in the role table. So the salesperson gets a code starting with "V" and only a vendedor row, and the supplier gets one starting with "F". The products receive a grupo and a fornecedorprincipal, but nothing else tied to the branch.

I want the web test to cover more. The ABC supplier curve should run with "Custo atual" as the price basis. The price comparison report should run as both Sintético and Analítico and be checked by the order code. The customer-inactive query builds a ClienteInativoAuxiliar that carries a Cidade. So the customer probably has to reach a city through its address, or it drops out of joins. A current-cost curve has to read a cost from somewhere per branch, and complementoproduto, with its precocusto, precocustogerencial and precomedio per filial and produto, is probably that place.

So the customer gets an endereco pointing at a freshly inserted cidade named after the suffix, and the pessoa links to it through endereco_id. For the salesperson, a vendedor row on its own is likely not enough, because vendedor probably extends colaborador in the mapping. I create the person as colaborador and then insert vendedor with the same id. That also explains why the role name can no longer feed the code prefix: the role passed is now "colaborador", not "vendedor". Rather than keep deriving letters, I give pessoa a third parameter, prefixoCodigo. The salesperson uses "1" and the supplier "2". That keeps the codes distinct from each other and from the customer's bare suffix, and it keeps them numeric, which the screens' code handling probably expects. I still need to confirm that.

For the cost, I add one complementoproduto per order item with a single insert…select over pedidoitem for the order. It uses nextval('hibernate_sequence') for the id, so it matches whatever insere uses. The relacionamentograde_id comes from grade_id and produto_id from item_id. All three costs are 6, and the stock columns are zero. Doing it in SQL avoids looking up each item and grade separately. I need to check that the hibernate sequence is the right source of ids for this table, and that now() is acceptable for the version column. I also update the class Javadocs to mention the address and the branch cost.

Elsewhere, the web test gains the "Custo atual" filter, a second relatorioCompPrecoVendaTabela case for Analítico, and a {pedido} placeholder filled from codigoPedido. The parameter name becomes "{index}: {0}", because two cases now share a screen name. The empty relatorioFaturamento case goes, and its Javadoc should stop promising it. ClienteInativoAuxiliar should start dadosImpressaoEcf as a new DadosImpressaoEcfAuxiliar. A customer who now shows up in the listing probably reaches code that reads it unguarded.

The tests should pin down four things. The ABC curve on current cost lists the supplier. Both forms of the price comparison PDF contain the order code. The inactive-customer query and PDF still list the customer now that it has an address. The ICMS and other existing cases keep passing with the salesperson created as colaborador.